The SMS job tests in SmsJobsTest set up only key and sequence preferences. They do not reproduce a terminal that setup has registered, or a device that can send SMS. So the SMS flows may stop early or take a different branch. I want the fixture to match a real, registered, SMS-capable terminal so the tests exercise the actual sending path.

Today, `SmsJobsTest.setUp` stores `keyENSeq`, `keySaveUPK` and `keySaveUTK` through `AppUtils.pref` and then sets `LoginScreen.extraText` and `Confirm.productName`. Nothing marks the terminal as registered. The Robolectric package manager also probably reports no telephony-messaging feature. If the app code now checks either of these before sending an SMS, the test either never reaches `SmsManager` or only covers the refusal branch. I am inferring that, and I still need to confirm it against the jobs code.

The fix stays inside setup. I call `AppUtils.post(app, "HEALTH")` to record what registration would normally leave behind. I turn on `PackageManager.FEATURE_TELEPHONY_MESSAGING` through `shadowOf(app.getPackageManager()).setSystemFeature`. I do not stub the check in production code, so the real gating still runs. The existing tests should then pass through the SMS path as before. A separate test could switch the feature off, or skip the health post, to pin down the message shown when SMS is unavailable.